Screens that switch between loading, content, empty and error states through LoadViewHelper call it with single-letter methods: r(), n(), m(), p(), b() and f(). Nobody reading the member present record list, or the pack, service and beauty screens, can tell which state a call shows without looking up the helper. The helper should expose descriptive names for showing loading, content, empty and error states, for getting the empty view, and for setting the retry listener. These screens should use those names, and their behaviour should stay exactly as it is now.

Right now MemberPresentRecordListAty drives its LoadViewHelper through opaque calls. loadData and the retry callback call r(). The timeout path calls p(). The success path calls m() before setNewData. Every no-data or error branch calls n() and then passes b() to LoadHelperUtils.setTextIfNotEmpty along with R.id.tv_empty_text. The listener is attached with f(). Going by where each call sits, r() is the loading state, m() is content, n() is empty, p() is error/retry, b() returns the empty view, and f() registers the OnLoadViewListener. The names carry none of that meaning, so every reader has to work it out again.

The fix is naming only. I give the helper the names showLoading, showContent, showEmpty, showError, getEmptyView and setListener, and I move every call site over to them. I'm not adding a wrapper around the helper in each activity, because that would only hide the cryptic names without removing them. I'm also not folding the recurring "show empty, then set the no-data text" pair into a new helper method. That would tidy things up, but it changes structure, and I want a pure rename that is easy to check line by line.

The same mapping has to be applied in every place that uses the helper, or the build breaks or a state quietly changes. PackDetailAty, BeautyListAty and ServiceDetailAty call the same methods in the same roles, so they move together. ServiceDetailAty uses n() on its failure path even though a comment there calls it the load-failure view, so it becomes showEmpty, which keeps today's behaviour and doesn't change it to showError. Other screens that use LoadViewHelper probably need the same treatment, and I should search the whole project for the old single-letter calls.

I want to leave some quirks in this activity as they are, since they are behaviour and not naming. The retry path calls loadData, which still sends the current page field. Any other error still replaces the list with the empty state during load-more. An empty list still shows the empty state in refresh mode and in load-more mode. The type-range dispatch across loadData, onLoadMore and onRefresh stays the same, and so does the requirement that initAdapter creates viewHelper before loadData uses it. The calls are issued in the same order as before: loading, then the request, then content, empty or error.

A test should pin each state change to its trigger. A timeout should show the error view. A null list, or an empty one outside load-more, should show the empty view with the no-data text in tv_empty_text. A non-empty first page should show content and set the adapter data. Pressing retry should show loading again and reissue the request. The same expectations should hold in the other three activities. A compile across the project is the main guard against a call site that was missed.